The bear fruit game test runs a wait loop that is supposed to let the player score. It then moves straight on to the end-of-game step. If nothing was scored, the test still passes. The test should fail when the score display still reads "0" after that wait.

The test in BearFruitGameActivityTest pumps the main looper in 40 ms steps. It stops when its condition is met or when the time limit `until` runs out. Either way it carries on and sets `lastTime` on `mmkGame` to force the clock to its last frame. Because the loop can also end on the deadline, a run where the score never moved looks the same as a good run. Later assertions about the finished game then check a state that was never really exercised.

The simplest fix is a check right after the loop. It asserts that `scoreNow`'s text is not "0", using `assertNotEquals`, which needs a new static import. I do not check for one exact value, because the number of points gained in the window is probably timing-dependent. The new check tells a timed-out loop apart from a real score. It should fail whenever the deadline passes before any point is counted.